The collage editor's sticker and photo-slot code uses names that say the wrong thing, and it keeps misleading people who read it. The method that places a photo sticker at a top-left corner is called as if it applied colours. The selected texture is stored in a field named like a counter. The photo-slot number and slot count live in generic offset fields. The tap callback takes an "x, y" pair whose second value is really a cell index. I want these named for what they actually hold and do, with no change in behaviour, so the layout and sticker logic can be followed and changed safely.

Right now StickerActivity keeps the last picked texture in `flagCount`. OptionClickListener writes it, using a local called `flag_id`, and TemplateItemClickListener reads it to reapply the texture after a template change. Nothing here counts anything. `onButtonClick(int x, int y)` stores `pendingCellX` and `pendingCellY`. The comment admits that request code 100 uses `pendingCellY` as the cell index. That is because StickerView passes `layoutIndex` and `item.offsetX` to the listener, and `offsetX` is really the 1-based slot number. When the template is built, `offsetY` is set to the slot count. removeItem compares `offsetX` with `getSlotIndex()` to unlock a slot. Meanwhile `applyColors` on StickerView and PhotoSticker takes an int array, named `colors` on StickerView, which is the top-left point. PhotoSticker only calls setPosition with it.

The problem is only in the names. Every one of them describes something other than what the value holds. I'll rename along the meaning already recorded in the comments: `selectedTextureId`, `placeAt(..., topLeft)`, `slotNumber` and `slotCount` on StickerItem, `layoutIndex` and `cellIndex` for the callback and the pending fields, `targetIndex` for the loop target, and `res` for the local Resources. One alternative is to leave the fields alone and add more comments, but the comments already exist and the names still mislead. Another is to collapse the pending fields into a single value. I'm not doing that, because `pendingLayoutIndex` is probably still meant to be kept, and this change should not alter state.

Behaviour must stay exactly as it is. `placeAt` with onlyToSelected still acts only on the last item, and only if that item is a PhotoSticker. The all-items branch still targets index `i - 1`, or 0 when `i` is 0. The slot number stays `i + 1`. The call sites all have to move together. That means the two placement calls in StickerActivity, the touch handler's listener call, and the template setup and removeItem in StickerView. It also means the ButtonClickListener interface and the StickerItem fields, and probably other implementers or readers of `offsetX` and `offsetY` elsewhere, which still need a look. While in removeItem I can drop the redundant cast to StickerItem.

The tests in CollageEditorTest and StickerItemRulesTest call `applyColors`, so they have to switch to `placeAt`. Their assertions should stay unchanged. A sticker placed at 10,30 with size 40x20 still has minX 10 and maxY 50. Placing all at 70,80 still moves the sticker that sits below a plain item on top to minX 70. Those assertions keep pinning down that the rename changed nothing.